When a rewarded ad finishes paying out, nothing tells the app. This affects the SCAR rewarded ad and the ad offered by the live-video unlock dialog. The SCAR handler never learns the reward was earned. The live-video dialog never records the unlock, so after the ad closes the user sees the failure message instead of the video being unlocked and downloaded. Earned rewards should be delivered to these flows.

ActionCallback already acts as a shared listener that switches on its `id`. It implements OnImageClickListener, GalleryItemListener, the refresh listener and LevelPlay's interstitial listener, but it does not implement the Google ads reward listener, so nothing it creates can be passed where an earned-reward callback is required. RewardedAdCallback decides on ad close whether to unlock and download the current video, and it does so by reading a flag on `adViewModel`. That field is now called `unlocked` rather than `rewardEarned`, and nothing in this path ever sets it. I will have ActionCallback implement OnUserEarnedRewardListener and dispatch by id, following the pattern the class already uses rather than adding separate anonymous listeners. For id 5, the target is an `ads3.ScarRewardedLoader`, and I forward the reward to its `scarHandler`. For id 12, the target is a VideoDialogClickListener, and I only set `fragment.mainActivity.adViewModel.unlocked = true`. I record the reward here rather than unlocking directly, because the actual unlock and download happen in RewardedAdCallback once the ad closes.

Any other id should ignore the reward. The casts assume the caller built the callback with the matching target type, so the code that creates these listeners still needs a look. A test should pin down three things: id 5 reaches the SCAR handler, id 12 sets `unlocked` so the close path downloads the video instead of showing the message, and other ids change nothing.